The listener interfaces in the interstitial and feed ad helper classes are called GirdMenuStateListener. The name is misspelled and points to a grid menu, but they report ad load and show events. They should carry a name that says they are ad state callbacks, so callers read clearly.

GMCPAdUtils declares a nested GirdMenuStateListener with onSuccess, onError, onShowSuccess(ecpm), showVideoClosed and probably other callbacks. The same name types the public mListener property and the listener parameter of loadInterstitialFullAd. GMFIAdUtils has its own nested interface with the same name, carrying onLoadSuccess, onLoadError, onShowSuccess and more. These are pure ad lifecycle callbacks, so the "grid menu" wording and its misspelling only mislead. I am renaming both to AdStateListener. Because each sits inside a different outer class, the shared short name does not clash. I am not merging them into one shared interface, because their method sets differ.

Nothing about behaviour changes: same methods, same signatures, same nullability and defaults. Every implementer has to follow the rename, including the anonymous objects in HelpInitUtils and HelpNormalUtils. Other callers probably exist and need a project-wide search. There is no runtime behaviour to test, so a clean compile after the search is the real check.